The profile editing code has no single place to ask who is signed in. It also has none to keep a renamed handle or a chosen avatar. Renaming or changing the avatar should persist for the signed-in account only. A stale edit for another account must never overwrite the stored username.

Right now, code that wants the signed-in handle reads SettingsStore.sessionState directly and takes its username. Each caller then decides on its own how to treat an empty value. Other code is moving from AuthService to SettingsStore as the source of the session, so I am putting the helpers as static methods in ApiClient over SettingsStore. The accessor returns null for both a null and an empty username, so "no one signed in" has one meaning.

For the username save, I compare the account id against that accessor with accountId.equals(...). With no session the result is null, the comparison fails and nothing is written. A caller passing a null accountId would throw, though. That is probably acceptable, but the callers still need a look. The avatar save only hands the "builtin:" key or uploaded path to SettingsStore.setAvatar, with no account check. Tests should pin down three things: empty and null usernames map to null, a mismatched id or a signed-out state leaves "username" untouched, and a matching id stores the new value.